In the collected-news list, some items that should show a normal title colour come up in the grey read-state colour instead. This happens after scrolling, when recycled rows keep the grey from an earlier item. Each title should show grey only when its own item calls for it, so readers can tell items apart reliably.

In onBindViewHolder, MyNewsCollectAdapter sets titleText to R.color.color999 when its condition holds. There is no branch that puts the colour back when the condition fails. RecyclerView reuses view holders, so a row that was bound grey once keeps that colour when it is rebound to an item that should look normal. That is the classic recycled-state bug, and the fix is to set the colour on every bind, in both branches.

For the non-grey case I want the colour the layout itself declares, not a hard-coded resource. That way the XML stays the single source of truth, including any state-based colours. So in the MyNewsCollectViewHolder constructor I read titleText.getTextColors() once, before any bind has changed it, and keep that ColorStateList. The else branch then restores it. No other file needs to change.

A test should bind a grey item and then a normal item to the same holder. The title should go back to the layout's original colours.